On the create-group naming screen, tapping confirm with an empty or whitespace-only group name shows the "enter group name" message, but the screen then stays stuck. The progress bar keeps spinning and the window ignores touches, so the user can't type a name or try again without leaving the screen. After that validation message, the screen should go back to a usable state: no progress indicator, touches accepted, and the name field and confirm button enabled. A user who forgets the name can then just fix it and retry.

In CreateGroupName's confirm handling, the code first puts the screen into a busy state. It adds FLAG_NOT_TOUCHABLE to the window and, presumably, shows progressBar and disables confirm. Only after that does it check whether grpName trimmed is empty. In the empty branch it re-enables confirm and calls Util.displayMessage with enter_grp_name, but it never hides the progress bar or clears the touch-blocking flag. The message appears over a window that can't be touched, so re-enabling confirm does nothing useful.

The smallest fix is to undo the busy state in that same branch: set progressBar to GONE and call clearFlags for FLAG_NOT_TOUCHABLE next to the existing confirm.setEnabled(true). I could move the emptiness check ahead of the busy-state setup, which is arguably cleaner. But the setup lines sit just before the check, and it's unclear what else they touch, so mirroring the teardown in the failing branch changes less. The request paths in the else branch probably have their own teardown in callbacks. I leave those alone, though whether their failure paths also restore the window still needs a look.

The test should cover the empty-name path before the real one in createGroupNameItAndSeeItCreated. It should click confirm with nothing entered, wait for the enter_grp_name text, and then assert three things: the progress bar is GONE, the window flags have no FLAG_NOT_TOUCHABLE bit, and both grp_name and confirm are enabled. After that, the existing flow should continue on the same screen, entering the name and creating the group, which proves the screen really is reusable. A screenshot of the empty-name state is useful, so the test needs native graphics mode.